The bio site presentation code passes the bio site id and section id to fragments, dialogs and intents through paired setBioSiteId/setSectionId and getBioSiteId functions. Call sites should read and assign these values as plain properties instead of through setter and getter calls. This makes argument handling uniform and easier to read across the feature.

Today the template picker's newInstance builds the fragment and calls setBioSiteId(bioSiteId) inside apply. The same pattern appears in the font picker, the edit-font dialog, the mailing list and linked social grid fragments, the NFT gallery dialog and SelectTemplateActivity's intent. The NFT dialog also reads the id back through getBioSiteId(). The platform extension package is probably gaining bioSiteId and sectionId extension properties with setters, which replace the function pairs.

Inside a Fragment or Activity, a bare bioSiteId would collide with the newInstance parameter of the same name. So I import the properties with an alias, argBioSiteId and argSectionId, and write argBioSiteId = bioSiteId. The alternative is renaming every parameter, which is noisier. In SelectTemplateActivity the extra must still be written only when the id is non-null, because getBioSiteIdOrNull depends on the extra being absent otherwise. The imports of setBioSiteId and setSectionId go away in each caller. A test should confirm that newInstance stores the id and that the fragment or dialog reads the same value back.